HomeMsgIndexAction and similar callbacks implement an unclearly named in-project interface and return an equally unclear unit value. They should instead be standard Kotlin no-argument functions that return Kotlin's Unit, so Kotlin code can accept and call them directly and readers can tell what they are.

Right now HomeMsgIndexAction implements the interface oO0O0OOO.HISPj7KHQ7. Its invoke() calls HomeMsgActivity.onIndexSelected with the stored activity and index, then returns OooOo0o.HISPj7KHQ7. Both names are unclear. They appear to be a local Function0 and a local Unit. Because of that, any Kotlin caller that expects () -> Unit probably cannot take these objects without an adapter. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Writing a wrapper around the custom interface would only keep two parallel types alive.

The invoke behaviour stays the same: it makes one onIndexSelected call and returns the unit value. The same swap has to be made in the other callbacks that use the pair, including HomeScrollAction, HomeNavigateAction, its action field and constructor, the fullscreen load callbacks and BubbleComposeAction. Leaving any of them on the old type would probably break callers that now pass kotlin.jvm.functions.Function0. A test should check that invoke() reports the index to the activity exactly once and returns Unit.INSTANCE.